In the vault action dispatcher, the download-logos and save-custom-field branches first copy the target into single-use locals with misleading names (status3, status4) and then pass them straight to the coroutine launch. This clutter makes it harder to see what each branch is launching on. The branches should read clearly, with the same behaviour as now.

In VaultActionTask's switch, case 0 casts target to Navigator, stores it in status3, builds a DownloadLogosTask and launches it with Coroutines.launch(status3, null, null, task, 3). Case 6 does the same through status4 before launching a CustomFieldSaver. Neither local is used again, and the "status" names say nothing about the Navigator they hold. They are leftovers that are noise to the reader. I want to inline the cast at the call site instead of renaming the locals. A name would add nothing for a value used once, and case 5 already passes (Navigator) target inline, so this matches the existing style. The related callback class is getting a similar tidy-up with clearer local names.

This is a pure refactor. The cast, argument order, the trailing 3 and the return of unit all stay the same. So does case 6's reliance on target as both launch scope and navigator, which the existing comment explains. No tests need to change. Existing tests of these branches, if any, should still show that logos download and custom-field saves launch on the target's scope.